The Discover screen's category menu no longer builds against the current app configuration model. The config class, its category-menu collections, the dp-conversion helper and the category image lookup have all been renamed or reshaped. The side bar and the secondary menu of subcategories need to run on that model again. The screen should behave as before: top-level entries, disabled entries that have no children, expandable rows for subcategories with their own children, plain rows otherwise, and image heights that still scale even when no multiplier is configured.

Today the fragment takes its menu from `vennConfig.info.categoryMenu`. It reads `topItems` for the side bar, `items` for second-level entries, and `categoryItems` for the cells under them. It sizes everything with `DimensionUtils.dp`, resolves images through the `getCategoryImage` extension, and scales cells by `info.imageHeightMultiplier`. The config type these calls expect has moved on. The class is now `AppConfig`. The menu exposes `parents`, `children` and `subChildren`. The dp helper is `dpToPx` in `app.ui.account`. Image URLs come from a plain `getImageUrl(item, config)` call. Sibling screens such as SubCategoryFragment, CategoryRowView and DiscoverFragment2 are being moved onto the same names, so this file has to follow.

I'll import `AppConfig` under the alias `VennConfig` rather than rename every field and injection site. That keeps the injected `vennConfig` property and its uses untouched. The three collections map one to one: `topItems` to `parents`, `items` to `children`, `categoryItems` to `subChildren`. Every filter on `parentId` stays the same, so the two-level shape and the expandable-or-plain decision are preserved. The existing comment still mentions `categoryMenu.items` and `categoryItems`, and I should bring it in line with the new names.

The height multiplier needs care. The replacement field, `categoryImageHeightMultiplier`, is nullable. CategoryRowView already applies it only when it is set for banners, and elsewhere falls back to `1.0`. I'll use the same `?: 1.0` fallback here, so subcategory cells keep a square-ish image instead of failing when the value is absent. The lookup `parents[tabIndex] ?: return` stays. A null entry still leaves the secondary menu empty, because it was cleared just before.

Several calls lose their Kotlin-friendly form. `SideBarButtonView` and `ExpandableRowView` get explicit trailing arguments (`null, 0, 0, 12`) in place of relying on defaults. What the trailing `12` means is unclear, and I'll check it against the constructors before trusting it. Titles move from property assignment to `setTitle`. `ImageViewLoader.loadUrl` takes `400, null, 4` positionally in place of `width = 400`. The row click handler becomes `CategoryItemClickListener2`. That name is unclear to me, and probably it is the listener that accepts the reshaped item type; I need to confirm it navigates the same way. `getProductContextFromFragment` is now imported through a `CategoryMenuKt` path, matching the other files. I'm also making `expandableMenus` a public `@JvmField`. Probably some other caller reads it, and I should check who, because this widens access to mutable state.

Every `DimensionUtils.dp(n)` call becomes `dpToPx(n)` with the same values. That covers the divider sizes, the `72` row height, the `8` margins and the `32` divider inset. No visual change is intended. DiscoverFragment2 still imports `DimensionUtils` for `applyTheme`, so the old object apparently remains, but this file no longer needs it. Beyond this file, I still need to check that `getImageUrl` returns the same URLs that `getCategoryImage` did for category items.

Tests should pin down the following. A side-bar entry is enabled only when some entry in `children` has its id as `parentId`. Selecting a tab lists exactly the children of `parents[tabIndex]`. A child with matching `subChildren` becomes an expandable row. A child without them becomes a plain clickable row. When `categoryImageHeightMultiplier` is null, the cell scales by `1.0`.